The codebase annotates parameters and return values with unreadable annotation names like `g0` and `h0` from androidx.annotation. Readers and tooling can't tell what they mean. Replace them with the standard NonNull and Nullable annotations so nullability contracts are clear and lint checks keep working.

In ProductInfoMapper, toScanProductInfo takes its ProductModel.Product parameter marked with `@g0`, imported from androidx.annotation. The name is unclear on its own. From how it is used elsewhere, it reads as the non-null marker. Across the project `g0` sits on callbacks and toString returns, and `h0` sits on optional listeners such as the one passed to fetchBattery. So I take `g0` to mean NonNull and `h0` to mean Nullable. In this file the fix is a swap of the import and the one annotation to NonNull. The method body dereferences product right away, so non-null is the correct contract.

Other approaches, like local aliases, would keep the obscurity, so I use the standard names directly. The same swap has to be made in DeviceModel2, NormezoWearDevice and the toString overrides in SkipRopeInfo, RowingInfo and AdvRecords, plus probably more files. Fully qualified uses like `@androidx.annotation.g0` need the same treatment. The behaviour doesn't change, so a successful compile and a lint pass with no leftover `g0`/`h0` references are the checks that matter.